Once the sync service has been destroyed, starting it again does nothing: no sync runs, so queued drafts are never sent until the app process restarts. A restarted service should sync again. Runs that come late should not fire back to back to catch up.

The timer is a static Timer shared by every instance of SyncService. When the service is destroyed, that timer is probably cancelled in onDestroy. A cancelled Timer refuses new tasks, so the next start throws when scheduleAtFixedRate is called. The catch block then swallows the exception, and the restarted service quietly never syncs. The comment on the field even describes this. Simply not cancelling the timer on destroy would leave tasks running after the service is gone, so instead, each time the service starts, I cancel whatever timer is there and create a new one. The extra cancel also keeps a second start without a destroy from stacking duplicate tasks. I also switch from scheduleAtFixedRate to schedule, with the same 10-second delay and 60-second period. With fixed-delay scheduling a late run pushes the next one back instead of being caught up back to back, and I'll fix the comment to match.

The test should create and destroy the service, create it again, and then check that a sent draft still leaves the Draft box empty.